The re-call screen misbehaves when games are turned on in the ad settings but none are stored in the local database yet. Tapping the first game tile crashes the app instead of doing nothing. When the games arrive later, the screen picks them up but never shows their icons, and the second tile stays hidden. The database check also keeps running every second after the user has left the screen. I want a tap before any game is known to do nothing, the icons and the second tile to appear once games are stored, and the check to stop when the screen goes away. The home screen has the same problems and needs the same fixes.

In `LiviReCallFragment`, `runnableGameOne` posts itself on `handlerGameOne` and checks the database until enabled games come back. When the list is non-empty, it fills `gameAdsOne` and `gameAdsTwo` if they are still null and stops posting. It does not load icons or make `rvGameTwo` visible, so a game found late stays invisible. The `ivGame1` click listener calls `showGame` with `gameAdsOne!!.install`. If the user taps before the first poll succeeds, that throws. The teardown near the end of the class removes `runnable` from `handler` but never touches `handlerGameOne`. A fragment that is replaced keeps polling and would then touch a binding it no longer owns.

The listeners already read the fields at tap time, so the smallest fix keeps that pattern. The first tile guards with `gameAdsOne?.let` and does nothing while the slot is empty. I considered hiding the tile until a game is known, but that changes the layout on startup, so I prefer the no-op. The polling branch that finds games now loads `gameAdsOne`'s icon into `ivGame1` with Glide. If `gameAdsTwo` is set, it also loads that icon into `ivGame2` and makes `rvGameTwo` visible. Re-running the whole setup from the poll would also re-register listeners, and nothing needs that. The same teardown that clears `handler` now removes `runnableGameOne` from `handlerGameOne`. `LiviHomeFragment` gets the same three fixes: a null-safe first tile in both its listener and `onFirstButtonClick`, icon loading in its poll, and an `onDestroyView` that removes the runnable.

There are edge cases. If only one game is stored, only the first icon loads and the second tile stays hidden. That is the only point in this flow that makes `rvGameTwo` visible, while `ivGame2` still dereferences `gameAdsTwo` with `!!`. Whether anything else shows that tile still needs a look. The loads use `requireActivity()` and `binding`, so the runnable must not fire after the view is destroyed. Removing it at teardown is what prevents that.

The test in `LiviReCallFragmentTest` should cover the late-arrival path end to end. It waits for the servers and home, then for `getEnableGames(1)` to return two games. It saves `getMstPromotion()`, deletes those rows, and inserts an ads-settings row with id 1 and data "1". It then opens a re-call fragment and clicks `ivGame1`. That should start no activity, and that fragment's `handlerGameOne` should still hold a pending message (a posted runnable has what 0). Replacing it with a new re-call fragment should leave that first fragment's handler empty.

Next, the test re-inserts the saved games. Within a few seconds of idling, the current fragment's `rvGameTwo` should become visible. Both `ivGame1` and `ivGame2` should carry Glide's custom view target tag, showing that the icons were requested. A sibling test in `LiviHomeFragmentTest` covers the no-crash and stop-on-leave behaviour for the home screen.